The fundraiser screens use local names that hide what they hold. In the edit-fundraiser code, the list of category titles is called `cause` and its loop variable `list`, and the currency name array is called `currency`. Elsewhere, a supporter count is called a "donation total". These names mislead readers and invite bugs. They should describe their contents, with no change in behaviour.

In the block that fills the cause spinner, I build an ArrayList named `cause` by looping over `spinnerList` with a variable called `list`, even though each element is a single `FundRaiserItem.catList` category. The list is then handed to `causeSpinner.setmEntries`. A little further down, `currency` holds the whole string array from `R.array.currency_local_name`, and it is wrapped in `currencies` for the exact-match search against `getFundraiserCurrency()`. Neither name says what it holds. I am renaming them to `causeTitles`, `category` and `currencyNames`. This is purely local and the logic stays as it is: selection by `getCategoryId()` equality and the exact string match on currency behave exactly as before. That includes the documented case where no currency matches, so the field stays empty and submit fails validation.

The same cleanup touches other files. In the feed presenter, `donationTotal` actually stores `getSupportersTodayCount()`, so it and the matching `updateViews` parameter become `supportersToday`, and the implementing activity has to follow. The adapter's `item` list becomes `imagePaths`. There is nothing new to test. The existing behaviour should still hold, and a compile plus a check that spinner preselection still works is enough.